The pause/save test for The Sims Castaway does not really check that a saved game survives a restart of the MIDlet. The headless emulator's record store lives in memory, so the test reads the record before the restart, writes it back afterwards and calls the game's private load method through reflection. This hides whether the game reads its own save when it starts. The test should run the MIDlet twice against one record store that persists between the two starts, as a phone's memory would, and should clean up after itself.

Right now the test class keeps its own static `game`, starts it with `Castaway.toIsland()`, and carries private copies of `ints`, `tick`, `paused` and two `pick` overloads. The restart test ends the MIDlet with the left soft key, waits for `destroyed`, and then opens the "simscastaway" RecordStore and copies out record 1. After it starts the MIDlet again, it adds that record to the new store, calls `loadGame` by reflection, and goes into Options and back out so the main menu gets rebuilt with Continue first. All of this exists only because the headless store is in memory. A second start opens an empty store, so the test has to act as the phone. The problem is that this tests my own glue code. If the game stopped reading its save at startup, or read it at the wrong time, the test would still pass.

MicroEmulator has an option to keep record stores in files, and the option applies per phone id. So I want to pass `--id` together with `--rms file` to both starts. The second start then finds the record the first one wrote, and the main menu should list Continue first without any help from the test. For that, `Castaway.toMainMenu` and `toIsland` need to accept options and pass them to `Phone.start`. I'll change the helper to take varargs, which keeps every existing caller that passes nothing working as before. I still need to confirm that `Phone.start` forwards those options to the emulator.

The id needs care. A fixed name would let a store from an earlier run, or from a run happening at the same time, show up at the first start and break the "New game" assumption. Building the id from the process pid gives each run its own folder that starts empty. Files mode writes under the user's home, in `.microemulator/<id>`, so an `@AfterClass` should walk that folder deepest first and delete it. If the folder never got created, it should just skip the cleanup. I haven't checked that path against the emulator's code yet, so it still needs a look.

While I'm in here, I'll remove the duplicated helpers. The end test class copies `ints`, `get`, `okBoxes` and `pick`, and the people test class copies `ints`, so I'll move those into `Castaway` along with a static `game` and a default `@BeforeClass` that calls `toIsland()`. Then each test class extends it. This class needs the file store, so it declares its own static `start` with the same name. A static method with the same signature hides the parent's, and JUnit 4 should run only the subclass's version, which I should confirm. Since `Castaway`'s helpers stay static, existing `Castaway.x(...)` calls keep working. The calls that read state through `Phone.getInt(game, ...)` can switch to `get(...)`.

One ordering detail matters here. The restart test clears `SimsCastaway.game` before starting again, so that `game()` waits for the new canvas and doesn't return the old one. I'll keep that, and keep the `assertNotSame` check too. The half-second sleep after `destroyed` stays, so the record has time to reach the file before the second start.

Afterwards, the restart test should show that the second start's main menu has Continue as its first entry, that picking it reaches state 10, and that the area comes back as it was saved. The other tests in this class also run on the file store now, but since the store starts empty they should behave the same as before.